Dropdown menus built with Material3's ExposedDropdownMenu show 8dp blank strips above and below their items, so the items' own white background never reaches the menu's edges. An empty list also opens as an empty blank box. Menus should look flush, and a menu with no items should show nothing.

This file already has Modifier.crop, which measures the content and shrinks the layout by the given horizontal and vertical amounts, placing it offset by the negative amounts. Material3 pads menu items with a vertical padding, DropdownMenuVerticalPadding, but that constant is internal, so I mirror it as a private 8.dp here and crop vertically by it. The crop only works if it is chained first on the menu's modifier, ahead of the menu's own padding, and the KDoc has to say so. If Material3 ever changes that padding, my copy goes stale, so the comment should name the source.

For the empty case I take an optional items list. When it is given and empty, I return size(0.dp) so the menu collapses. A null list means "don't know" and just crops. I also want a plain cropDropdown(modifier) function for callers that hold the modifier as a value. The new DropdownMenu composable uses the no-argument form. A test should check that the height loses 16dp in total and that an empty list gives zero size.